Loading a cloud snapshot cannot apply the stored puzzle migrations today. The data module has no way to provide the gamemigration table as a level source. Snapshot loading needs one so that migrations newer than a snapshot's version can be applied before merging with local games.

The data module currently builds repositories such as the review one, createGameReviewRepository returning a ReviewRepositoryImpl. Nothing builds a source for the gamemigration table. The new snapshot loading use case takes a LevelSource alongside the GameRepository. With migrate set, it blocks on getLevels and applies each migration whose toModelVersion exceeds the status's version. So the wiring needs a factory method that takes the background Scheduler and a MigrationRepository dao and returns a LevelSource.

I mirror the existing review factory so the DI graph stays uniform. The return type is the LevelSource contract rather than the concrete MigrationLevelSource, so LoadSnapshotUseCase depends only on the interface. One thing to watch is that MigrationLevelSource casts the MigrationRepository to MigrationDao to call getAll. Whatever gets passed in must really be a MigrationDao, so the provider of that dao still needs a look. Whoever calls SnapshotUseCases.loadSnapshotUseCase also has to be given this source.

A test should pin down two things. First, that getLevels returns the stored migrations in stored order on the background scheduler. Second, that filterLevels keeps only the migrations whose language is in the list.